Opening a retailer application that has no coordinates crashes the audit screen. Before the reverse lookup runs, empty or null latitude and longitude make Double.valueOf throw. Such applications should open normally and just skip placement, so reviewers can still audit them.

Today the fragment fills in the name and phone, then passes retailer.org_lat and retailer.org_lon straight to reverseGeocode. That method builds a LatLng with Double.valueOf on both values. When an application was submitted without a location, a null or empty string reaches Double.valueOf and throws. Because the image loading comes after the reverseGeocode call in the same block, the business licence image is probably never loaded, and the screen probably dies.

I'll put the guard inside reverseGeocode, not at the call site, so that every caller gets it. It returns early when either value is empty according to TextUtils.isEmpty, which covers both null and "". I'll also update the call-site comment: the values must now be numeric or empty, and non-numeric text still throws. This matches the early return that EnterInfoFragment.locateCoordinate gets for the same problem. A test should open an audit for a retailer with null or empty coordinates and check that the name and phone show and nothing crashes.